Several methods across the codebase assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple delegations harder to read. They should return the value directly, with no change in behaviour.

In ProcessServiceImpl.fetchEndTransferByIndexes, the code declares endTransferDTO as null, gets the REST client from getClientREST, stores the result of client.fetchEndTransferByIndexes in that variable and then returns it. The variable adds nothing. I return the client call directly inside the try. The catch for SmartShareApiException still prints the stack trace, and whatever the method does after the catch stays as it is, so the failure path does not change. The same pattern shows up in FtpClient, FileTool, NetTool, JsonTool, ProcessController and EpsonServiceImpl, and I clean those up at the same time so the style is consistent.

This is a pure refactor. Arguments, call order and exception handling stay the same. I am not touching the known null-element NullPointerException in JsonTool.elementToObject here. Existing tests should pass unchanged. A useful test checks that the DTO returned by the client comes back unchanged from fetchEndTransferByIndexes.